The live workout screen for JL devices still depends on the old sport service singleton and the old helper and listener classes, and these are being retired across the sport module. The map screen, the save handler and the record selector are moving to the shared tracking presenter at the same time, so this activity has to follow. Otherwise it stops compiling, or it ends up reading a different track and pause state from its sibling screens. Behaviour must not change: listener registration, track restore, step sensing, auto-pause, and the start, pause and resume commands.

Today the activity reaches the tracking service through the accessor mb_2.a(), whose name is unclear. It registers itself in getListeners() when not already present. It clears and optionally refills getTrackPoints() from the saved track, turns useGps off for types outside AppUtils.getDefaultRepeatDays(), and sets hasStepDetector, hasStepCounter, strideLength, stepCount, paused and startTime. It also drives auto-pause through getHandler() message 0. On destroy and in endSport it calls release(), and on the low-battery path it calls stop(). The device-specific calls go through SportDetailPresenter2.isRingDevice(), getRingSportHelper() and SportCommandsAlt for non-ring devices.

The sibling files are moving to HealthDetailPresenter.instance. SportNewMapActivity reads listeners and locationPoints from it, and SelectorFunction and SportSaveHandler take the GPS track from locationPoints and clear it once it is attached. If this screen keeps writing to the old service while those read from the presenter, the saved track would come from a different list than the one the screen filled. So I am pointing every call at HealthDetailPresenter.instance and using its property names. The field mapping is listeners, locationPoints, locationEnabled, stepDetectorActive, stepCounterActive, handler, stepLength, totalStep, idleCount and autoPaused. Both release() and stop() become reset(), since the presenter offers only one teardown call.

Two mappings need care. totalStep is a Float, so the reset becomes 0f rather than 0L. The stride formula result should still fit stepLength, but I need to check its declared type. The resume branch resets the auto-pause counter and the segment flag. idleCount and autoPaused are the presenter's counterparts, and the existing comment about not carrying over an earlier auto-pause should still hold. sensorManager.registerListener still gets the presenter as the listener and its handler for detector events, so the presenter probably implements SensorEventListener. That is worth confirming.

On the device side, isRingDevice() and getRingSportHelper() become isBleConnected() and getBleSportHelper(). The three callbacks are now reached through the helper's secondCallback, thirdCallback and fourthCallback delegate fields. I access them by their backtick names because that is how the helper exposes them. Their order and wrapping in BleCallbackWrapper stay the same. The non-BLE branches called SportCommandsAlt and will now call SportCommands.sendCommand, like the BLE branch. I still need to check that this matches what non-BLE devices expect for bytes 0x01, 0x02 and 0x03. The import list also ends up naming app.sport3.SportCommands twice, which I should tidy up.

The smaller swaps follow the same retirement. The handler from SportNewDetailJLFactory index 1 is cast to ActivityHandler instead of MainHandler. The progress views take MultiCallbackHandler(this, 1) and MultiAdapter(this, 4) in place of SportDetailClickListener and ActivityClickListener. The ints are kept, so the dispatch should be unchanged if those classes switch on the same codes.

A test should pin down a few things. Entering the screen twice leaves exactly one listener entry. sportMode 1 restores the saved points into locationPoints, and other modes clear the stored track. Types outside the repeat-days list end with locationEnabled false. Auto-pause sends message 0 after 1000 ms only when the setting is missing or 1. Pause and resume flip paused, and resume zeroes idleCount and autoPaused. Finally, endSport copies locationPoints into the bean before reset() empties them, so the saved track is not empty.